The on-demand dashboard still refers to the pagination mode as ContentMergePaginationContext.ContextMode. Other callers now use PaginationMode for the same concept, and the old name blocks a consistent build. The on-demand category loading should compile and behave exactly as it does today.

When no cached category state exists, OndemandDashboardViewModel builds a pagination context with IntentFactory.createPaginationContext for RailType.ONDEMAND_RAIL. It uses the PAGESIZE mode and a page size of 50. For KSQL menu items it then switches to NORMAL merge rules, sets contextMode to SINGLE_REQUEST and takes the page size from DorsafenUtils.getPageSize(). Both mode references go through the nested enum name ContextMode. Elsewhere in the codebase the same constants (SINGLE_REQUEST, RETRIEVE_ALL) are being referenced as PaginationMode, so this file is probably out of step with the enum's name.

The fix is purely a rename of the qualifier at both sites. The constants PAGESIZE and SINGLE_REQUEST, the field contextMode and the KSQL branch stay as they are. I keep the field assignment rather than reworking it, to avoid changing behaviour. A test should check that a KSQL category yields a SINGLE_REQUEST context with NORMAL merge rules and the DorsafenUtils page size. A non-KSQL category should yield PAGESIZE with 50.